On the splash screen's privacy consent, tapping the 《用户协议》 link does not reliably open the actual user agreement served by our server. The link should open an in-app HTML page that loads the server's user agreement document, delivered as UTF-8 HTML with the "用户协议" heading. Users must be able to read the real agreement before agreeing, and this needs to be covered by a test so it doesn't silently break.

The consent dialog on SplashActivity renders text containing 《用户协议》, and the existing test already drives it by clicking "同意" and checking the next screen is LoginActivity. The agreement link itself is untested: nothing verifies that its ClickableSpan opens a BaseHtmlActivity, or that the URL handed to the WebView points at a document the test server actually serves. Probably the link target or the server route is wrong or missing, so I need to fix whatever builds that URL and make sure the AppServerRule-backed server exposes the agreement page with a proper HTML content type and UTF-8 charset, since Chinese text would otherwise render garbled.

For the test I want to go through the real UI path rather than starting BaseHtmlActivity directly: find the TextView by its text with the `all` helper over the decor view, pull the first ClickableSpan out of its Spanned text and invoke onClick, then read the started activity from the rule. From there I take the WebView as the first child of android.R.id.content, use Robolectric's shadow to get lastLoadedUrl, and open a real connection to it. Asserting the exact "text/html; charset=utf-8" content type and that the body contains "<h1>用户协议</h1>" pins both the routing and the encoding. This relies on the WebView being the content view's first child, which I should confirm in BaseHtmlActivity.